The player screen's layout code and its playback-marks toolbar are hard to read. Gravity and key checks use bare integers such as 17, 16, 80, 8388627 and 4. A reader has to know Android's constant tables by heart to tell whether a view is centred, vertically centred, pinned to the bottom or start-aligned, or which key ends playback. We want these spots to say what they mean, so the layouts and the back-key handling can be reviewed and changed with confidence. The player must look and behave exactly as it does today.

The player activity builds its whole interface in code. The video view, the transparent gesture layer, the top bar with exit button, title, lock and clock, the central overlay text and the bottom controls are all set up through FrameLayout.LayoutParams and setGravity calls. Every gravity is given as a raw integer. Most views use 17, the top bar and title use 16, the time label uses 8388627, and the bottom bar is attached with 80. Likewise, onKeyUp compares keyCode against 4 and relies on a comment to explain that 4 is the back key.

Nothing is broken at runtime. The problem is that the meaning lives in someone's head. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 80 is Gravity.BOTTOM. 8388627 is the combined value of Gravity.START and Gravity.CENTER_VERTICAL, which is the least obvious of them. 4 is KeyEvent.KEYCODE_BACK. A reviewer can't tell at a glance whether the time label is meant to be start-aligned for RTL or just left-aligned. Someone tweaking a layout could easily type the wrong number. The exit button already picks its arrow glyph based on layout direction, so it matters that the time label's gravity visibly says START.

I'll replace each of these literals with the named framework constant and add the Gravity import. In onKeyUp I'll compare against KeyEvent.KEYCODE_BACK. I'll also rename params2 to videoParams, since the old name says nothing about which view it belongs to. The other option would be to define local constants in the activity. That only moves the magic numbers and duplicates what the SDK already names, so the framework constants are the clear choice. I'll write START | CENTER_VERTICAL as an explicit OR rather than a single name, because that is how the combined value is actually formed. Spelled out, it shows the label is start-aligned and vertically centred.

Since these are compile-time constants with identical values, the compiled behaviour stays the same. That is also why I can touch every call site in one pass without a risk of regression. The one place I have to read carefully is 8388627. The value has to match the relative START, not LEFT (3). Otherwise RTL layouts would change. It matches START | CENTER_VERTICAL exactly. The video view's params set gravity twice, once in the constructor and once on the field. That redundancy is harmless, and I'll keep it as is so the scope stays to naming only.

The same habit appears in the class that builds the playback-marks toolbar and dialog. There the rows use setGravity(16), buttons use setGravity(17), and the dialog's layout uses setOrientation(1). I'll convert those to Gravity.CENTER_VERTICAL, Gravity.CENTER and LinearLayout.VERTICAL in the same sweep, so the mark tools that sit above the seek bar read consistently with the player around them. Other helper classes probably have similar literals, and they still need a look. The layout-param sizes -1 and -2 are a separate readability question that I'm not addressing here.

Because behaviour is meant to be unchanged, a test should pin the resulting values rather than the source text. After the activity's views are built, it should check a few things. The overlay text's gravity should equal Gravity.CENTER. The time label's should equal Gravity.START | Gravity.CENTER_VERTICAL. The bottom bar's layout params should report Gravity.BOTTOM. A back-key onKeyUp should still exit the player and return true. The marks toolbar row should report CENTER_VERTICAL, and its buttons should report CENTER. An RTL check on the time label would confirm START still resolves to the right edge.